The car model picker test still walks the 大众 → 朗逸 → "2019款 1.5L 自动舒适版" path and expects series id 6. It should instead follow the 宝马 → 3系 → "2020款 325Li M运动套装" path, with brand id 2 sent in the series request. This keeps the test matching the car data the picker is expected to show.

Today the test opens CarBrandListActivity and checks that the brand request sends type "brand". It then taps 大众 and expects the series request on /pub/common/carData to carry id%5B%5D=6. Next it taps 朗逸 and the 2019款 model, and finally checks that tv_car_type on RemitDetailActivity reads "大众 朗逸 2019款 1.5L 自动舒适版". The task asks for the 宝马 path instead. That is probably because the stubbed car data the test runs against lists 宝马 with id 2, a 3系 series and a 2020款 325Li M运动套装 model.

Only the data-specific strings and the id change. The checks on activity flow and on the request type parameter stay the same. The test still has to pin down three things: the tapped brand's id goes into the series query, each step lands on the right activity, and the final label joins brand, series and model with single spaces. I still need to check that the fixture really returns these names and this id. If it does not, the test would fail for the wrong reason.